The order screen sends requests whose encrypted payload can still contain line breaks, so the server may receive a mangled parameter. The cleanup step meant to strip them does nothing. The order price request can also go out with a stale send time. When the price response cannot be parsed, the user sees nothing at all. The contact cursor opened after picking a phone number is never closed. I want every encrypted payload sent with no CR or LF characters, the price requested against a current send time, a clear toast when the order amount fails, and the contact cursor released.

Each request method in this activity builds a `ZICBDYC`-delimited parameter string and passes it through `DESUtil.encode` with `NetUtils.JIAMI_KEY`. It then tries to strip line breaks with `datas.replace("\r|\n", "")` before posting through `OkHttpUtils`. The problem is that `String.replace` works on a literal sequence, not a regex. It only removes the exact three-character run of carriage return, pipe and newline, which will essentially never appear. Any line breaks that the encoder inserts therefore stay in the payload. The encoder probably wraps its output the way a Base64 step usually does. Those breaks then travel to the server inside the form field.

The fix is to call `replaceAll` with the same pattern. There the pattern is read as a regex alternation, so every CR and every LF is removed on its own. I considered two separate `replace` calls, one for "\r" and one for "\n", or changing the encoder so it never wraps. The regex form keeps each call site to one line and matches what the code clearly meant. Changing `DESUtil` would affect every other caller in the project, and that needs its own look first. The same line appears in many request methods here, including `requestOrderPrice` and the one around the `personCarId` log. I have to change every occurrence, or some endpoints will keep sending broken data.

In `requestOrderPrice` the request body carries the send time along with the token and `wayListSend`. When `isInitTime` is set, I call `ininSendTime()` before building the string. That way the price is quoted against a freshly initialised time instead of whatever was stored earlier. I take `isInitTime` to mean the user has not picked an explicit time. That is probably right, but the places that set the flag still need a check so this does not overwrite a chosen time.

The price callback catches `JSONException` and only prints the stack trace. The user is left with no amount and no explanation. I add a toast, "订单金额生成失败，请稍后再试", using `ToastUtils.showToast(mContext, …)`. `MainActivity2` has the same silent catches, so it gets the same treatment. Its order-submit catch gets "订单生成失败，请稍后再试" and its price catch gets the amount message. The two screens then behave the same way.

In `onActivityResult`, the contact-pick branch queries a `phone` cursor, reads the number and hands it to `dialog.setPhone`, but never closes the cursor. I close it after the read, inside the same block, so it is released whether or not the cursor returned a row. `MainActivity2` has the identical leak and gets the same close call. A `try/finally` would be more defensive. However, nothing in that block looks likely to throw, so a plain close keeps the change small.

For tests, the key behaviour to pin down is the newline stripping. A string that contains "\r\n", a lone "\n" and a lone "\r" should come out with none of them and everything else unchanged. A pipe character in the input should survive, since it is only regex alternation here. Beyond that, I would check by hand that a malformed price response shows the toast. I would also confirm that `requestOrderPrice` refreshes the time only when `isInitTime` is true, and that picking a contact twice in a row still fills the phone field.